The view binding classes, including the one for tablayout_item.xml, do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from bare packages that do not resolve, and they read view ids from R.ViewIds. They should build against the real AndroidX libraries and the app's generated resource ids.

TablayoutItemBinding imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. These packages do not match the AndroidX ones, so the class cannot resolve its annotations, the interface it implements, or the findChildViewById helper. In bind it also sets id to R.ViewIds.tab_text. Android's generated R class exposes view ids under R.id, so that reference fails as well. The fix is to use the androidx.annotation and androidx.viewbinding packages and switch the lookup to R.id.tab_text. I'm not adding shims or aliases under the old package names, because that would only hide the mismatch.

The logic around the lookup stays the same. On a null result, id still holds tab_text, so the missingId break still names the right view in the exception. The sibling bindings (TestItemBinding, PlaceholderWeb01Binding and the others) have the same two faults and need the same edits. The other binding classes probably do too, so I'll grep the whole project for R.ViewIds and for the bare imports. The first check is simply that the project compiles. Beyond that, a test should cover two cases: binding a layout that has tab_text returns a binding whose tabText is that view, and binding one without it throws an exception naming tab_text.